The Robolectric flow tests need more help from the shared test helper class. New tests have to open a screen, find a list row by its text and tap it the way a user would, and report the rows of a list when nothing matches. Today each test would have to repeat that code by hand. Tests that depend on which user is logged in also leak state between each other. The DataProvider singleton keeps the first test's application and preferences for the rest of the JVM. The helper should be able to reset the data layer as a new process would.

The Flow helper class already has utilities for opening activities, following started intents, polling with waitFor (which gives up with "condition not met in 20 s"), and collecting the visible texts under a view. Nothing in it works on AdapterView rows. The new express-history test has to find the row containing a parcel number in a ListView and click it. So I'm adding rows(), which asks the adapter for each position's view with getView(i, null, list) and joins that row's texts one line per row. The null check is there because an adapter may hand back null. I'm also adding tap(), which builds each row the same way and calls performItemClick with the position and getItemId(i) on the first row whose texts contain the target. That drives the real OnItemClickListener the way a tap would, without depending on layout. When no row matches, it throws an AssertionError that includes rows(list) so the failure shows what was actually listed. I ask the adapter rather than walking the list's child views. Robolectric may not have laid out or attached the children, so the adapter is the dependable source.

The other need is DataProvider, a singleton that caches the first application it saw and, with it, the preferences holding the logged-in user. I'll null its static field "instance" by reflection. That is a test-only reset with no change to production code. If the field is ever renamed, the ReflectiveOperationException is wrapped in an AssertionError so the test fails loudly.